The cold-start deep-link test in IntentActivityTest still carries a leftover debugging helper that prints the Home view pager's state to standard output whenever its wait fails. The wait also checks a pager it looked up only once, straight after Home is set up, so it can miss a pager that appears or is replaced while the main looper is being idled. I want the check to see Home's current pager on each try, the stray console output gone, and the over-long WebViewActivity assertion wrapped like the lines around it.

Today the test builds HomeActivity from the home intent with setup(), looks up R.id.viewpager once into a final local, and then calls AppDriver.pumpUntil for up to 10000 ms. Each pass idles the main looper for 50 ms and tests whether that captured pager has an adapter with pages and whether the current page's title is "Clips". If the pump gives up, `|| dbg(pager)` runs. dbg prints the pager, its adapter, its current item and every page title, and then returns false, so the assertion still fails. It only adds console noise and was clearly left in from chasing this wait.

The weak point is the single lookup. If findViewById returns null at that moment, or Home later puts a different ViewPager in the layout while messages are idled, the lambda keeps testing a reference that can never satisfy the condition. The failure would then look like a timeout rather than what it really is. I could keep the local and refresh it inside the loop, but a local that changes inside a lambda fights Java's effectively-final rule. Doing the lookup inside the lambda is simpler and matches what the condition means: whatever pager Home shows right now. The existing null and adapter guards still cover the passes before the pager exists. With the lookup moved, dbg has no caller, so I delete it. The assertion keeps its meaning: true within 10000 ms or fail. It just does so without the printout. If I need diagnostics again, the assertion message is a better place for them than System.out.

The WebViewActivity assertion for the "web" json link runs past the line length the rest of the file keeps. I rewrap it so the json argument continues on the next line, with no change in what it asserts. No other code has to change. The test should still pin down three things: the home intent carries 100 and 103 as parent and nested collection, Home lands on the "Clips" page, and the later links resolve as before.